On devices set to a locale that uses a comma as the decimal separator, such as German, the deposit/withdrawal screen prefills the amount with a comma (for example "10,00"). Submitting that offered amount then fails and no money is withdrawn. The prefilled amount and the "all" button should produce an amount that submits correctly in every locale.

The screen builds limitStr in two places: once when it prefills tvdeposit and the limit label, and again in the tvall click handler. Both use new DecimalFormat("0.00"), which takes its symbols from the default locale. Under "de" the separator becomes a comma. The submit path probably parses the field text as a dot-decimal number, so the prefilled value cannot go through. I'll confirm how btnsubmit parses the text before relying on that. The fix is to build both DecimalFormats with DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot. I prefer this over making the parser accept commas, because the field should hold a single canonical format and both call sites get the same treatment. The limit label will now show a dot too, which is acceptable.

A Robolectric test under @Config(qualifiers = "de") should give a balance of 1000. It should open DepositActivity with money 1000 and click submit without editing the field. Then it should assert that DepositFinishActivity starts for result and the server balance reaches 0.